The sign-in account row binding no longer builds against the current shared UI helpers. The card-corner helper, the phone-landscape check, the info-banner visibility check, the icon view and the button setup have all changed shape. The row should bind as before: card corners, focus on open rows, icon, texts and buttons, using the helpers as they now stand.

Today SignInAccountView.bind calls ElementBorderStyle.TopAndBottom.setCardViewCorners as an extension, reads context.isPhoneLandscape as a property, calls isInfoBannerVisible() as a function, assigns iconView.icon directly and passes onClickListener to the button setup. These are the old helper shapes. Elsewhere the icon view is now driven through setIcon, as ChoiceSignInSheet also does, so this file must follow the same forms. I'll call setCardViewCorners with the style as its first argument, use isPhoneLandscape(context), read isInfoBannerVisible as a property, call iconView.setIcon with the converted MEDIUM_32 icon, and rename the argument to onClick. I am adapting the calls rather than adding shims back in the helpers, because other callers have already moved to the new forms.

The trailing else -> {} in the button when probably goes because the listed branches now cover every case of the subject. I should confirm that before dropping it, or the when will stop compiling. Behaviour must not change. Focus moves only for an open row outside phone landscape. It returns early while the banner shows, and the secret key field still wins over the password field. A test should pin that focus order and that the single sign-on button is hidden once signed in.